The atmos screen builds its recenter, gesture and layer-step callbacks from three small single-purpose classes (RecenterHandler, StateBinder and LayerStepAction). Equivalent general-purpose callback types already exist elsewhere in the project, so these screen-local types duplicate them. The screen should use the existing shared callback implementations, so that it no longer depends on the single-purpose ones. Behaviour must not change: recentering, preview gestures and the layer decrease/increase buttons should work exactly as now. Callbacks should still be rebuilt only when the location or layer changes.

Today the composable wires up four remembered callbacks. It creates a RecenterHandler from locationState and transformState with mode 0, keyed on `composer.changed(locationState)`. It creates a StateBinder over previewTransform with mode 2, built once when the slot is empty. It creates two LayerStepAction instances, with 0 for decrease and 1 for increase, which capture the layer, settingsState and counter and are rebuilt when the layer changes. The four are cast to Function1, Function2, Function0 and Function0. The constructor shapes of the shared classes should match these call sites closely: the same argument order, plus a trailing or leading int that picks the behaviour.

I swap in the shared types one for one and keep every remember key, empty-slot check, mode integer and cast to a Function type exactly as it is. The shared constructors take typed state holders, `O.d0_2` for the state objects and `O.h0_2` for the counter. The meaning of those names is unclear, but the parameter types require them, so I add explicit casts at each state and counter argument. The StateBinder import goes away, and `app.dial.home.StateUpdater` comes in. I still need to confirm that each shared class's switch on the int maps 0, 1 and 2 to the same actions the old classes did. Otherwise decrease and increase could silently swap, or the gesture handler could update the wrong state.

The casts are the main risk. If locationState, transformState, previewTransform, settingsState or counter are not actually those holder types at runtime, the screen will fail with a class cast error on first composition. So I want to check their declarations. A test should drive recenter, a preview gesture, and both layer buttons, and assert the same state changes as before. It should also check that the layer callbacks are rebuilt after a layer change and not on other recompositions.